UnlockStyleManager still reaches the wallpaper-change detector through a `.instance` accessor and sets the third-party flag on the unlock info with an explicit `setThirdUnlockStyle(...)` call. Callers elsewhere are moving to plain Kotlin property access on the unlock-style model. This file should read and write the same way as the rest, keeping the same unlock-style outcome in every branch.

Right now `UnlockStyleManager` takes the current unlock id and passes it to `WallpaperChangeDetector.instance.unlockStyleSnapshot`. It then fills the unlock info in one of four ways: with the passed `unlockStyle` when that is positive, with the raw `unlockId` when that is negative, with the parsed keyguard style, or with `unlockId` in the final fallback. Along the way it sets `unlockInfo.unlockStyle` and `unlock_infoJson` as properties but calls `setThirdUnlockStyle(true/false)` as a method. That mix is the problem. Other call sites, such as the unlock plugin view and the image view, now read `thirdUnlockStyle`, `unlockStyle` and `unlock_infoJson` as properties, so this file should write the flag the same way. The detector call also goes through `.instance`. I probably want to call it directly on `WallpaperChangeDetector`, which fits it being a Kotlin `object`, but I still need to check how it is declared.

The branch logic itself stays untouched. The flag is false when `unlockStyle > 0`, true when `unlockId < 0`, follows `styleId < 0` after JSON parsing, and is false in the final fallback. The only change is how the flag gets assigned. A test should confirm that each branch yields the same `thirdUnlockStyle`, `unlockStyle` and `unlock_infoJson` as before, and that the snapshot still receives `unlockId`.